Two comments in the story timer/speed bottom dialog tell callers to call `setSpeed` before the view is built. The speed setter is probably named `setSelectedSpeed`, in the same style as `setSelectedTimer`. The comments should name the real method so readers follow the required call order correctly.

`StoryTimerDialog` sets `selectedSpeed` to -1.0 so that no option in `speedOptions` is highlighted. In speed mode, `initView` builds `StorySpeedAdapter` with whatever `selectedSpeed` holds at that moment. So the selection only shows if it is set before `initView` runs. Two comments record this rule, one on the field and one inside `initView`. Both tell callers to use `setSpeed`, which does not match the setter's name as I expect it to be (`setSelectedSpeed`, paired with `setSelectedTimer`). I should confirm that name in the class before editing.

The fix is only to change `setSpeed` to `setSelectedSpeed` in both comments. I am not renaming the method to match the comments, because callers use it and a rename would affect them. This does not change behaviour, and the adapter still captures the selection when it is built. No test is needed. A quick search for other stale mentions of `setSpeed` is worthwhile.